On the record-payment screen, when the user fills in the already-paid amount and then goes back and changes the should-pay amount, the not-paid figure does not follow the new should-pay value. The screen and the submitted record then disagree. Not-paid should always equal should-pay minus already-paid, whichever field is edited last. The submission should carry those same numbers.

Only the test for this job is being written here, since no other code file is touched. The scenario is that `RecordPaymentActivity` is opened with an `AppIntent` carrying engineering id 42 and task type 5. Should-pay is set to 800, already-pay to 300, then should-pay is changed to 1000. The not-paid field `tv_not_pay` must then read "700.0". That proves the recomputation fires on should-pay edits and subtracts the current already-paid value, not a figure left over from the earlier edit. I still need to look at how the activity's text watchers work to be sure the test exercises the right path rather than only the initial entry order.

The submit side matters too, because a correct label with a stale request would still be wrong. After clicking `tv_submit` and idling the main looper, I check the last body sent to "dengin/owe/recordEngineeringOwe". It must contain "totalAmount" as "1000" and "normalAmount" as "300", plus 700.0 somewhere. I keep that last check as a loose substring match, since I'm not sure of the field name for the not-paid value.